The code has verbose idioms that static analysis flags: a manual Iterator loop that sums todo times, explicit `intValue()` calls, `== true` comparisons, `cond ? false : true` ternaries and a redundant generic cast. Tidy them so the code reads clearly, without changing behaviour.

In `TodoDao`, the counting query loads rows into a `Collection<Todo>` through `getAllCursor`. It then walks them with an explicit `Iterator`, a separately declared `model` variable, and a temporary `times` taken from `getTimes().intValue()`. All of that is just a sum. An enhanced for loop over `list`, adding `model.getTimes()` straight to `count`, says the same thing in fewer lines. Auto-unboxing takes the place of `intValue()`, and the `java.util.Iterator` import is no longer needed. A null `getTimes()` would throw in both forms, so nothing about null handling changes, and I am not adding a guard in a cleanup.

I am applying the same kind of tidy-up elsewhere. The `hasId` ternaries become `getLocalId() != null`, the `contains("HWaddr") == true` check drops the comparison, and the `(T)` cast before `JSON.parseObject` goes. That cast is probably redundant because the call is given `clazz`. A test should pin down that the sum stays the same: rows with times 2, 1 and 5 give 8, and no matching rows give 0.